When the small lock-screen notification is closed from its close action, the notification disappears and the preference turns off. The toggle on the lock-screen settings screen still shows on, though. The toggle should turn off too, so the screen matches the saved setting and the user isn't misled.

Right now the close receiver registered for MyOnClickClose does three things. It gets the NotificationManager, cancels intNumberNotification, and calls UserLogin.setPrefWidgetLockScreen(mActivity, false). The comment even says the on-screen switch is not updated. So while the settings activity is open, switchLockscreenSmall keeps showing checked after the notification is gone and the preference is false. The next tap on it would then turn the feature off instead of on. The simplest fix is to call setChecked(false) on switchLockscreenSmall inside the same onReceive, right after updating the preference. Re-reading the preference later, for example in onResume, would not help, because the activity can already be in the foreground when the broadcast arrives.

One thing to check is whether the switch has a checked-change listener. Setting it to false could fire that listener and repeat the cancel or preference write. That should be harmless, but it still needs a look. I'll also update the comment.

The test should launch the settings activity and keep a reference to it. It then turns the switch on, sends the "myOnClickTagClose" broadcast, and idles the main looper. It should assert that no notifications remain and that the SwitchCompat switch_lockscreen_small is unchecked. Closing everything afterwards should still leave no registered receivers.